Our response-handling code is cluttered with explicit casts on every Gson fromJson call, for example casting to ReminderResponse or CommonResponse even though the target class is already passed in. These casts add noise, make the lines longer, and trigger redundant-cast warnings in the IDE and lint. The aim is for these parse sites across the reminder, event, chat and daily-news callbacks to read cleanly without the needless casts, while every screen behaves exactly as it does now.

Each subscriber callback in this task runs the same steps. It takes the string payload, runs it through GzipUtils.decrypt, hands the result to new Gson().fromJson with a class literal such as ReminderResponse.class or CommonResponse.class, and then explicitly casts the returned value to that same type. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing at compile time and adds no check at runtime. It is pure noise, and the IDE flags every one as redundant.

The simplest fix is to drop the cast and keep everything else the same: the try block, the stopLoading and setRefreshing calls, the status comparison against "200", and the rethrow as RuntimeException. I am not adding a shared parse helper, even though the repeated decrypt-then-parse pattern suggests one. A helper would change the structure of many callbacks at once and blur a change that is meant to be purely mechanical. The same edit goes into the other reminder, event, chat-group and daily-news callbacks, and anywhere else that uses this pattern.

Edge cases don't change. If decrypt or fromJson throws, the exception is still wrapped the same way, and loading indicators that are stopped after the parse stay running, just as they do today. If Gson returns null, the following getStatus call still fails in the same place. The returned type must be assignable to the declared variable at each site. That holds here because each variable's type equals the class literal it parses. There is nothing new for a test to pin down beyond a compile check. Existing behaviour tests that parse a "200" response and a failing one should still pass unchanged.